Several UI test classes each carry their own private copies of the same setup steps: signing in and opening the main screen, and writing a blank photo to pick from the album. They share a name but behave differently from class to class, which makes the tests hard to read and easy to get wrong. These steps should live once in the shared test harness, under names that say what each one does.

Right now each test class probably defines its own `home(phone)` and `photo(name)`. In the English/math and Chinese tool tests, `home` signs in, launches `MainActivity` and returns the content view once "成语大全" appears. In the photo search tests, `home` returns the `Activity` instead, and it also has to grant CAMERA and READ_MEDIA_IMAGES, because those tests go straight into the camera flow. One of those tests signs in and sets the user as paid first, so it passes null to mean "don't sign in again". Java can't overload on return type, and the two variants do different work anyway, so a single `home` in `AppHarness` won't fit. I'm adding two clearly named helpers: `homeGrids` returns the content view, and `homeWithCameraAllowed` grants both permissions, skips sign-in when the phone is null, and returns the activity. Each keeps its own wait on "成语大全". The photo helper becomes `whitePhotoInCache`: a 300×200 all-white PNG in the app's cache directory.

The callers in `EnglishMathToolsTest`, `ChineseToolsTest` and `PhotoSearchTest` switch to the new names, and their local copies have to go. I still need to check the other test classes for the same duplicates. The tests themselves should keep asserting exactly what they do today. What they need to confirm is that each test still reaches its screen, that camera tests still get their permissions, and that the null-phone path still works for the paid user.